The login/registration verification-code path constant in APIDefineConst is spelled APII_USER_SEND_AUTH_CODE, with a doubled "I" that breaks the API_ naming pattern. It should read like its siblings so it can be found and used consistently.

APIDefineConst holds endpoint paths as API_-prefixed constants. One of them, the "/api/users/send_auth" path used for login and registration codes, is named APII_USER_SEND_AUTH_CODE. The Javadoc on API_WITHDRAW_BANKS_AUTH refers to it by that misspelled name to set apart the two send_auth paths. I am renaming the constant to API_USER_SEND_AUTH_CODE, which matches API_USER_AUTH and the others. I am also updating the Javadoc reference so the comment still points at a real field. The string value stays the same, so the request URL does not change.

A compatibility alias with the old name would keep the typo alive for no gain. Every caller of APII_USER_SEND_AUTH_CODE has to change with this rename, and I still need to search the project for them. The ApiControllerImpl work that replaces literal paths with APIDefineConst fields probably makes references more likely there. Compiling is the real check. A test could pin that API_USER_SEND_AUTH_CODE equals "/api/users/send_auth" and differs from API_WITHDRAW_BANKS_AUTH.